In the About screen, the handler behind the Share row builds its intent in a variable called `emailIntent`. It does not send email. It shares the app's Play Store link as plain text through a chooser. The name should say what the intent does, so later readers are not misled.

Today the click listener on `shareLayout` creates an Intent, sets the SEND action, and puts the Play Store URL (the prefix plus `getPackageName()`) in the TEXT extra. It sets the type to text/plain and then starts `Intent.createChooser` with "Share using". Nothing in it targets email: there is no mailto, no recipient and no subject. The `emailIntent` name is wrong and could lead someone to add email-only extras or think the type is off. I'll rename the local to `shareIntent` everywhere in this listener, which is the only place it is used.

This is a local rename only. The action, the extra, the MIME type, the chooser title and the URL building stay the same. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. An existing check on the chooser's contents, if there is one, should still pass.